The property descriptors for the Compose-backed views refer to the same shared values under different names. The empty annotation body is sometimes DEFAULT and sometimes EMPTY, the empty annotation array is sometimes EMPTY_ANNOTATIONS, and the string map key goes by MAP_KEY, KEY, KEY_TYPE and STRING_TYPE. We want one consistent name for each shared value across all descriptors, so the descriptors read alike and stay easy to maintain.

AlertDialogPropsDescriptor builds its class annotation with DefaultAccessFlag.DEFAULT and gives the colors property the array NoArgumentSpecs.EMPTY_ANNOTATIONS. It types the modifiers map key as TypeFactory2.MAP_KEY. Sibling descriptors use other names for what looks like the same values. DropdownMenuBoxPropsDescriptor already uses NoArgumentSpecs.EMPTY but uses DefaultAccessFlag.EMPTY. Icon and SplitButton use BOOLEAN_TYPE, NUMBER_TYPE, TEXT_TYPE and STRING_TYPE. The SplitButton comment calls the modifiers map key String, so MAP_KEY, KEY and KEY_TYPE are probably all the same string type. I am settling on DefaultAccessFlag.INSTANCE, NoArgumentSpecs.EMPTY and TypeFactory2.STRING. I prefer renaming the references to the shared constants over adding aliases, because aliases would keep two names alive for one value.

In this file the references are to DefaultAccessFlag, NoArgumentSpecs and the map key type. The other descriptors that use these shared values switch to the same names along with it. That includes replacing unclear members like TypeFactory2.k with BOOLEAN in ExposedDropdownMenuPropsAccessor. The holder classes need a look to confirm that the new names exist and that the old ones can go. Descriptor identity should not change. A test should build each ClassDefinition and check that modifiers is still List of Map from String to Dynamic, that colors is unannotated and non-nullable, and that the class still carries one Experimental annotation.